Overrides of the parameterless `onStart()` and `onResume()` in `ViewModelBase` subclasses run twice on every start and resume. The scope-receiver start and resume hooks never run at all. Each hook should fire exactly once per lifecycle event, so that subclass setup code does not repeat.

Right now the start path builds a fresh `CoroutineScope(EmptyCoroutineContext)`. It calls the no-arg `onStart()`, then `onStart(scope)`, stores the scope in `startScope`, and calls `onStart()` again. The resume path does the same after cancelling any previous `resumeScope`. The leading call looks like a slip: it was meant to be the hook that runs with the new scope as receiver. I'll make that first call `scope.onStartScope()` and `scope.onResumeScope()`, which are probably already declared on the class. That way each of the three hooks runs once, in the existing order. I'm keeping the trailing no-arg call rather than dropping the leading one, so the "after the scope is stored" timing stays the same for that hook.

One subtlety is that the receiver hook runs before `startScope` and `resumeScope` are assigned. Code inside it should use its receiver, not the field. A test should override all three variants with counters and assert that each fires exactly once per start and per resume. It should also check that the receiver passed to the scope hook is the same object later held in `startScope` and `resumeScope`.